When a saved game holds two planes in the same hangar, the startup cleanup deletes both of them instead of just the duplicate. The player loses a plane they should have kept. One plane per hangar should survive the cleanup after loading.

At load time, DataManager gathers plane records into a delete list. It compares every record with every other record, and whenever two records share a hangarId it marks the second one. The loop is symmetric, so each plane of a sharing pair takes its turn as record1 and marks the other. Both end up on the list. With three or more planes in a hangar, every one of them goes. I keep the nested loop and skip a comparison when either record is already on the delete list. The first plane met then stays, and the planes it marks cannot mark anything in turn. A record also cannot be added twice. This is simpler than grouping planes by hangar, and it keeps the current query intact.

In the test I add a second plane record with hangarId "1". I presume the test game already has a plane in that hangar, and that still needs checking. After restart, the test should assert that exactly one plane record remains and that GameState holds exactly one own airplane. That pins down that one plane survives, not none and not both.